Choosing a specific account for automatic sign-in does not work with the rest of the screen. The select action still uses the old supplier interface, the old navigation router and the old user-mode enum, while the surrounding screen code now uses Kotlin function types, NavController and AutoSignInMode. The action needs to fit the current types so that picking a user records the choice and returns to the previous screen.

SpecificUserSelectAction is the click handler for one user row. Its invoke sets the mode state to UserMode.SPECIFIC_USER, then writes the user id and user name into their states, and only then calls navigateBack on a NavRouter. The neighbouring pieces already use kotlin.jvm.functions.Function0, NavController and AutoSignInMode. That includes UserStateReset, which writes DISABLED or LAST_USER and then calls popBackStack, and TabItemContent, which builds this action and holds a NavController. So the action no longer matches the types its callers pass in or expect back.

I will keep the class shape and the write order, because the existing comment depends on the selection being fully stored before the screen is left. I will change the implemented interface to Function0, the callback field and constructor parameter to NavController, and the enum to AutoSignInMode.SPECIFIC_USER. I will use popBackStack so that it matches UserStateReset. invoke keeps returning Unit.INSTANCE. Other call sites that construct this action probably need a look too. A test should check that after invoke, all three states hold the mode, id and name, and that popBackStack runs exactly once after those writes.